Three public fields on PhotoEditorActivity have names that say the wrong thing, and that misleads anyone reading or changing the editor's listeners and tests. symbolicSeekBar is really the sticker opacity bar. imageLoading is really the flag for "no background chosen yet", and it gates panels, the toast and saving. selectedIndex holds a colour value, not an index. Please rename them so each name matches what the field holds, across the activity, its listeners and the tests. Behaviour must stay exactly the same. This is a readability fix only.

Right now the activity exposes three public fields whose names don't match their use. symbolicSeekBar is bound to R.id.symboleSeekBar. Its listener stores a sticker alpha. OpacityIconEvent shows it and sets its progress from view.currentSticker.alpha, and StickerTouchListener hides it when the picture is touched. So it is the sticker opacity control. imageLoading is a boolean cleared to false in CropResultTask.doInBackground and in the other bitmap task when a non-null bitmap arrives. Listeners such as BackgroundApplyClickListener, PanelToggleClickListener and ToggleBottomPanelClickListener read it to decide whether to show the toast_background_select toast or to save with a null argument. Nothing about it describes loading. It means the user hasn't picked a background yet. selectedIndex is initialised to Color.WHITE, written by BackgroundColorPickedListener with the picked colour, and passed to initialColor by ColorPickerClickListener. It is an ARGB colour, not an index.

The cause is naming, not logic. The misleading names make the gating listeners hard to reason about. Read literally, "if imageLoading, show a 'select a background' toast" looks like a race guard rather than a state check. So I'll rename the fields to stickerOpacitySeekBar, noBackgroundSelected and selectedColor.

I considered inverting the boolean into something like backgroundSelected, which would read more naturally at some call sites. But every reader tests the true case to block or short-circuit, and the tasks set it to false. Inverting would mean flipping each condition and the assignments, and any missed spot would be a silent behaviour change. Keeping the same polarity makes this a pure rename, which is what I want. I'm also leaving the layout id symboleSeekBar alone. Renaming it would spread into the XML resources for little gain, and the field name is what the Java code reads.

Edge cases: none in behaviour, as long as every reference moves together. Since these are public fields accessed directly from separate listener classes and from instrumentation tests, a missed reference is a compile error rather than a runtime bug, which is reassuring. I still need to look for any reflection-based or string-based access, which the compiler wouldn't catch. I also need to check what initial value noBackgroundSelected has at startup, since the field has no initializer here. Whoever sets it to true elsewhere should just be renamed, not reworked.

Beyond the activity, the rename has to reach the declarations, findViewById binding, listener setup and showPanel reset, plus the Javadoc on CropResultTask that mentions the flag. It also has to reach StickerTouchListener, OpacityIconEvent, BackgroundApplyClickListener, PanelToggleClickListener, ToggleBottomPanelClickListener, BackgroundColorPickedListener and ColorPickerClickListener. The tests change too: EditorPanelsTest asserts on selectedColor, and EditorStickersTest drives stickerOpacitySeekBar. Other listeners or tests that touch these fields probably exist and need the same treatment. A project-wide search for the three old names should come back empty afterward.

For tests, the existing assertions already pin the behaviour once they use the new names. After a pick, EditorPanelsTest should still expect 0xFF00C853 as both the background and the stored selectedColor. EditorStickersTest should still see the opacity bar go from GONE to VISIBLE on the icon tap, render the sticker pixel at alpha 100 after setProgress(100), and hide the bar on a picture touch. A test that taps a panel toggle before any background is chosen and expects the toast and no panel would confirm the renamed flag keeps its meaning.